The password dialog keeps its PasswordManager in a field and constructor parameter called profileListener. The name suggests a profile callback rather than the object that sets and changes passwords. That misleads anyone reading the dialog or its click listeners, so the field should be named for what it holds.

PasswordDialog receives a PasswordManager in its constructor and stores it in a package-visible field named profileListener. SetPasswordClickListener calls dialog.profileListener.setPassword and ChangePasswordClickListener calls dialog.profileListener.changePassword. The name is probably a leftover from when a profile component supplied this callback. Today the type is PasswordManager, so the field and parameter names disagree with the type and with what they are used for. I am renaming both to passwordManager rather than changing the type or adding an accessor, because the only problem is the misleading name and behaviour should stay exactly the same.

Because the field is accessed directly, both click listeners have to be updated in step or they will not compile. I still need to search the rest of the project for any other use of profileListener on this dialog. Nothing about how the dialog works changes, so a new test adds little. Existing tests of set and change password should keep passing, which shows the right PasswordManager methods are still called.